The code decodes its embedded strings through a decoder object, and call sites reach it in different ways: some call decodeString, some call decode, and one imports the object from another package. I want every caller to use one top-level decoding entry point so decoding stays consistent and is easier to maintain.

In HeaderMap, the delimiter between header entries comes from StringDecoder.decodeString, called on an empty byte array with index 188. Other classes reach the same object in other ways: FontScaleSettings calls StringDecoder.decode, and ReminderJob imports a StringDecoder from a different package. I am making decodeString a top-level function in app.codec.decode and pointing every call site at it. I could keep the object and only align the method names, but that keeps the object-qualified calls and the duplicate import paths, which is the inconsistency I am trying to remove.

In this file the edit is the import plus one call. The arguments stay the same, and so does the NativeStringDecryptor call for the separator. Because of that, the joined header string should come out identical, with the delimiter still placed only before entries after the first. Each other caller needs the same swap. I still need to check that the old object's decode and decodeString really return the same result. A test should build a HeaderMap with zero, one and several entries and compare its output against the output from before the switch.